The DI provider classes, ServiceProviderWithStore among them, implement and depend on an unclear interface named `f0.a.a` instead of the standard `javax.inject.Provider`. This makes their role hard to read and keeps them apart from ordinary injection tooling. They should use the standard provider type throughout.

ServiceProviderWithStore implements `f0.a.a`. It holds an AppModule2 plus three dependency providers of that same type, for Context, AppPreferences and FirebaseHelper, and takes them in its constructor. The name `f0.a.a` says nothing about what the type means. Its shape, a typed provider handed into a factory, matches `javax.inject.Provider`, so I switch the implemented interface, the three fields and the constructor parameters to that type. I use the fully qualified name, as the sibling classes do. I don't add an alias type, because that would keep the same indirection.

The same swap applies to SessionProvider, LocalStoreProvider, ContextClientProvider, RepositoryProvider, ContextRepositoryProvider, ContextDataProvider and ViewModelProvider. Their fields and constructors keep the same order and names, so callers that build them only need to pass `javax.inject.Provider` instances. I still need to check that every construction site, and whatever actually implements `f0.a.a`, supplies `javax.inject.Provider` objects. The class stays a raw `Provider`, as before. A compile of the module, plus a test that builds this provider with stub providers and checks it returns the expected service, would pin this down.